The local variable in OutputQueueHandler that holds the split folder path is named poList. The name is unclear and doesn't say what it holds, which makes the folder-creation loop harder to read. It should be renamed to describe its contents, with no change in behaviour.

After creating the output queue, the code splits path on "/" and walks the pieces. It skips empty segments, such as the one a leading slash produces. Each non-empty piece is appended to current, and an IFSFile mkdir is issued for each level, so "a/b" creates /a and then /a/b. The array holding those pieces is called poList. It is unclear what that abbreviation stands for, and it reads as if it held some other kind of list. Renaming it to folders matches the comment above the loop, which talks about creating each level of the folder path.

This is purely a rename. I could rewrite the loop as an enhanced for, but that is a separate change and I want this one to be obviously behaviour-neutral. The empty-segment check, the order of the mkdir calls and the loop bounds all stay exactly as they are. The name is local to this method, so nothing else has to change. Related parameter-name cleanups elsewhere, in BatchJobHelper and Deamon, go alongside it. No new test is needed. Existing coverage of nested path creation, if there is any, should still pass unchanged.